The chart's overflow menu needs a "chart info" entry, but the icon holder has no vector for the Material outlined info icon, so the item has nothing to show. Add an outlined info icon, built once and reused like the existing schedule and menu icons, so the menu item matches the rest of the menu's iconography.

The class g_2 keeps lazily built vector icons in static i1.f_2 fields such as schedule and menu. Each accessor checks whether its field is null, builds the image once through an i1.e_2 builder fed an o0.w1_2 path, stores the result and returns it. There is no info glyph, so the chart menu's "chart info" item has no icon of its own. I will follow the same pattern: a new static field info and an accessor f0 that builds "Outlined.Info" on a 24×24 viewport, using the same builder arguments and the same i1.e_2.a(...).b() finish as the other icons.

The path has four subpaths. Two filled rectangles make the dot and the stem. An outer circle of radius 10 centred at (12,12) and an inner circle of radius 8 form the ring. The coordinates need care, because a sign error in the relative arcs or in the k/j curve calls would distort the outline without any error. The caller in the chart menu still has to be wired to f0 and needs a look. A test should check that f0 returns the same instance on repeated calls, and a visual check should confirm that the outlined ring and the i-mark render correctly.